The JSON serializer writes string field values, map string values and their keys straight into the output. When text contains a double quote, a backslash or a control character such as a newline, the result is not valid JSON and parsers reject it or misread it. String content should be escaped so that any string round-trips correctly.

Today, in the object-to-JSON path, a String field's value is wrapped in quotes by concatenating field.get(obj) directly. In simpleMapToJsonStr, both the key and a String value are concatenated raw. Any embedded quote closes the string early, a backslash starts a bogus escape sequence, and raw control characters are not allowed inside JSON strings. I'm adding one private static helper that walks the string character by character. It prefixes a backslash to a quote or backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else through unchanged. Using the generic \u form for all control characters keeps the helper small and is still valid JSON. Non-ASCII characters can stay literal.

In the field branch I'll pass the field's string value, probably the value already read earlier in that branch, instead of calling field.get(obj) a second time. In the map branch I escape String.valueOf(key) and the value cast to String. A null value in that branch is already written as a bare null before the escape is reached. Keys in the other map branches are still concatenated raw, so they need a look too. A test should serialize a field and a map entry whose key and value contain a quote, a backslash and a newline. It should then check that the exact escaped output appears and that a standard parser reads back the original strings.